Several test classes each define their own private helpers for reaching the selected tab's navigation host, its NavController and the screen on top of it, and the payment steps use separate extension properties for the same lookups. I want one shared set of these lookups that every test can use.

Right now `ProfileTest` and `ContentTest` each carry a private `navHost` and `navController`, and `NotificationTest` has its own private `currentFragment`. The payment steps file has `MainActivity.nav` and `MainActivity.screen` extension properties. `DivinationTest` calls `nav(main)` alongside `currentFragment(main)`, probably from helpers of its own. All of these do the same thing: cast `supportFragmentManager.primaryNavigationFragment` to `NavHostFragment`, then take its controller or its child manager's primary fragment. The copies are near-duplicates with different names, which invites drift.

Most suites already call these as functions that take `main`, so I am putting `navHost`, `navController` and `currentFragment` on `AppTest` in that form and deleting the local copies. `DivinationTest` switches from `nav` to `navController`. The payment steps `tap` and `finishPaymentPage` become `AppTest` extensions taking `main`, so they can reach the shared lookup. `selectTab` needs no lookup, so it becomes a plain function. The cast and the `!!` keep the current behaviour: they fail loudly when no host or screen is set. No new behaviour is wanted, so the existing suites passing unchanged is the check.